The per-clip audio level in SessionState is stored under the name "vignette", with setVignette and getVignette to match. That name suggests an image effect. Every caller treats the value as a volume percentage: the volume screens, the intensity panel, player volume and the timeline mute logic. Because of this, anyone reading or changing the audio code is misled about what the field means. The field and its accessors should be named for what they hold, with no change in behavior.

Today SessionState keeps an int named vignette. The copy constructor copies it, the default constructor leaves it at 0, and the full constructor sets it to 100. Callers use it only as a volume. ClipPlayerActivity, VolumeActivity and VideosIntensityPanel divide it by 100 to get player volume and write the seek bar progress into it. TimelineController counts a clip as muted when it is 0, when the clip is mirrored, or when it is not locked, and raises it from 0 to 100 on unmute for locked layers. The name tells a reader nothing about any of that, so I'm renaming the field to volume and the accessors to getVolume and setVolume. I'm also updating the two constructor javadocs that mention it by name.

The alternative is to leave the field as it is and add volume-named accessors that wrap it. That would leave two names for one value, which is the confusion I'm trying to remove, so I'm doing a full rename. Every caller has to move in step, including the comments in TimelineController, VolumeActivity, VideosIntensityPanel and ClipPlayerActivity. The class is Serializable and the private field name changes. Any persisted sessions written with the old name probably won't restore this value by default, so that needs a look before merging. A test should check that the full constructor gives volume 100, that the default constructor gives 0, that the copy constructor copies it, and that muting and player volume behave exactly as before.